Message commands in the push package are split between two different serialization wrapper types, so their `writeTo`/`readFrom` overrides no longer agree with the shared command base class. `TokenMessage` needs to match the unified contract. Its token must still be written and read the same way.

`TokenMessage` is a `PushCommand` with code 2008 that carries a single `token` string. Today it overrides `writeTo` and `readFrom` using `BundleWrapper`, storing and reading the token under a key produced by `StringDecoder.decode`. Sibling classes such as `EmptyMessage` and `StringListMessage` are written against `MessageStream` instead. One base class cannot have both signatures, and `@Override` only compiles when the parameter type matches the base. The fix is to move every command onto the single serializer type the base now declares, rather than keep an adapter between the two old types. The base constructor also now takes a second argument. `FlagMessage` and `MapMessage` pass `null`, so I do the same in both `TokenMessage` constructors. What that argument means is unclear, and the base class still needs a look to confirm `null` is accepted.

The token logic itself stays the same: the same key, `put` on write, and `getString` on read. Other subclasses of `PushCommand` and every caller that builds a serializer must move over too. A test should round-trip a `TokenMessage` through `writeTo`/`readFrom` and get the token back, including a null token. It should also confirm the command code remains 2008.